BitmapContinuationTarget extends an unclearly named base class, g1.c_2, and overrides methods called a and e. Nobody can tell what it hooks into. It should be written against Glide's public target API, so the code is readable and compiles against the real library.

Today the class subclasses g1.c_2<Bitmap> and overrides a(resource, transition: h1.e_2) and e(placeholder). From their shape, a behaves like Glide's resource-ready callback: it resumes the continuation with the bitmap. e behaves like load-cleared and does nothing. I'll make it extend CustomTarget<Bitmap> and override onResourceReady with Transition<in Bitmap>?, plus onLoadCleared, with both bodies kept as they are. Other files in this pass move to real names the same way, for example AppUpdateManager and completeUpdate, so a thin adapter around the odd names would be the wrong fit.

Behaviour stays the same. The continuation resumes only when the bitmap is ready, and may be resumed only once, as the doc comment warns, and clearing the target leaves it untouched. That means a load that fails or is cleared before it finishes never resumes the caller. I'm not changing that here. Callers that build this target still need a look to confirm they compile. A test should load a small bitmap through Glide into this target from a suspend function and assert that the same bitmap comes back.